In RedBagDetailActivity, the presenter field is named `redbagrecordpresnter` even though it holds a RedBagDetailPresnter and the screen shows red-packet details, not the record list. The name misleads anyone reading or searching the code. It should be renamed to match the detail presenter it holds, with no change in behaviour.

The activity declares a RedBagDetailPresnter but stores it in a field called `redbagrecordpresnter`. That field is used in three places in this file. It is declared, then set up in initPresnter() with an UploadModelImpl and a RedBagDetailImpl. Finally, GetRedRecord() is called on it at the end of initview(), after the adapter is attached. The "record" wording probably stuck from a related red-packet record screen. It makes this class look as if it talks to the record presenter. I am renaming the field to `redbagdetailpresnter` so it matches its type. I keep the existing "presnter" spelling because the class is spelled that way too.

This is a private field, so the rename only touches this file: the declaration, the two lines in initPresnter(), and the call in initview(). I am leaving GetRedRecord() and RedBagDetailPresnter as they are. Renaming them would reach into other classes and goes beyond this tidy-up. Behaviour stays the same. The presenter is still created before initview() runs the request, and the intent extras are read before that. No new test is needed. It is enough to check that the screen still loads its detail data.